ComposeHelpers.get() reaches its value by going through the opaque yd.ja_2 wrapper with a chain of unclear calls. Other Supplier classes are also leaving that wrapper. This one should read the measurement flag value directly, so the code is easier to follow and stays consistent with them.

Today ComposeHelpers.get() builds FlagDefinitions.all and then returns ja_2.b.x_4().E(). That is an indirection through the yd.ja_2 singleton whose name and accessors say nothing about what they return. GradientUtils is getting the same treatment: its ja_2.b.x_4().h() call becomes zzow.zzh(). So the wrapper is probably just a path to the static flag accessors on com.google.android.gms.internal.measurement.zzow. I'll call zzow.zzae() directly and swap the import, rather than keep the wrapper or add another helper around it.

The main thing to confirm is that zzae() is really the accessor that E() resolved to, and that it returns a non-null value, because get() is declared to return Any. The unused flags local stays as it is. Any other callers of ja_2 still need a look before the yd import can go away everywhere. A test should check that get() returns the same value as zzow.zzae().